In the "Remove account" confirmation dialog, the body line "Remove this account from your device" gets its text alignment from an unrelated class, StatusWordChecks, instead of from Compose's own text alignment type. The alignment value passed to the message Text call therefore has the wrong type. The message should be aligned with Compose's proper text alignment. That keeps the dialog's layout correct and stops this composable from depending on an unrelated class, so it can change freely without affecting the dialog.

In the dialog composable, the message block sets up a font size of 16 sp, a FontWeight of 400 and a color that depends on isSystemInDarkTheme. It then gets an int from StatusWordChecks.setIconSize.effectTypeIsVoIP() and wraps it with StatusWordChecks.Hilt_GameListActivity1. The result is passed as the tenth argument of TextKt.Text. That slot is where Text expects a TextAlign. So an object of an unrelated type fills the alignment parameter. The value may be the right int, but the type does not match, and the dependency has no reason to be here. The names on StatusWordChecks are unclear, and I won't guess what they mean.

The fix is to build the alignment from the real type. I'll take the int from TextAlign.Companion.effectTypeIsVoIP() and box it with TextAlign.box. I keep the same two-step shape, companion accessor then box, because that is how TextAlign, an inline value class, reaches a call site that wants the boxed form. I don't change the argument position or the mask 130512. The title Text call and the padding modifiers stay as they are. The StatusWordChecks import becomes unused, so I swap it for androidx.compose.ui.text.style.TextAlign. I should still check whether anything else in the file uses StatusWordChecks.

It is an open question which alignment the companion accessor maps to. I'll confirm it against TextAlign's companion values, probably Center for a dialog body. A test, likely a Compose UI test or a screenshot, should render the dialog and check that the message text has the expected alignment in both light and dark theme.